The GraphQL union type classes expose their `UnionType` as `unionType`, built in an `init` block that first reads unrelated fields on each member class only to force them to initialise. Callers should read it as `type`, and each union should be created directly.

Right now each companion, such as the one in `CourseContentBookmarksMarkAsReadPayload`, declares `unionType` without an initialiser. An `init` block reads a throwaway field on every member class (`value`, `placeholder`, `marker`, `typeIndex`, `typeTag`, `defaultValue`, `firstArgument`, `argumentDefinition`), discards the result, and only then builds `UnionType` from the name string. That constructor takes nothing but the name, so the forced ordering protects no dependency I can find. It also couples every union to arbitrary fields on its members. I could keep the `init` block and just rename the property, but that keeps the fragile reads for no gain. So I make each one a plain `val type: UnionType = UnionType("<Name>")`.

Every caller of `.unionType` must move to `.type`. The member fields that existed only to be read here may now be unused and need a look. The file header here still says the member's field is read first, and one sibling keeps a KDoc about "bare reads", so both comments will be stale and should be fixed. A test should pin down that each companion's `type` name equals its class name and that reading it works without touching any member class first.